The image-loading tests repeat themselves. The test that checks the progress interceptor reports a registered URL's download to 100, and the test that checks a body sent without a Content-Length never reports a negative or out-of-range percentage, each set up their own local HTTP server, register a listener, load through Glide, wait for the end and clean up. Only the response length really differs between them. Fold the shared setup into one place so each test states just what it checks, and adding another length case stays cheap. The behaviour both tests pin down must not change.

Today both progress tests in ImageLoadTest carry the same long body. Each builds a 300 x 300 PNG, starts an HttpServer on 127.0.0.1 at port 0, serves the bytes from a context, registers a listener with ProgressInterceptor.addListener that records percentages and success flags into CopyOnWriteArrayLists, submits a Glide load, awaits a true flag, asserts, removes the listener, and stops the server in a finally block. The only real difference is the length passed to sendResponseHeaders: the first passes body.length, and the second passes 0, which makes the server send the body chunked with no Content-Length. The context paths also differ, /pic.png and /chunked.png, but nothing depends on that.

I want one private helper, progressOfDownload, that takes the response length, does all the setup and teardown, and returns the recorded percentages. The assertions then move out into the two tests. I'm choosing this over a parameterized test because the two tests assert different things. The chunked case must also check that every value lies between 0 and 100, which is its whole point, while the known-length case only checks the final 100. The helper can keep serving /pic.png for both, since each call starts its own server on a fresh port.

Returning the list from inside the try still runs the finally, so the server is stopped before the caller asserts. The listener removal stays inside the helper, before the return. The CopyOnWriteArrayList that is returned stays safe to iterate even if a late callback lands after removal. One behavioural shift is that a failed assertion now happens after cleanup rather than before it. If anything, that is tidier, because a failure no longer leaves the listener registered.

The tests should still pin down two things. The last reported value is exactly 100 in both cases. In the chunked case no reported value falls outside the range 0 to 100, and the progress list goes into the failure message so a bad value is visible. I keep the comment about length 0 meaning chunked at the call site so the intent of the second test stays readable.